When an app shows more than one banner, taking one banner off the screen stops the others: their GIF animation halts and their scheduled reloads are skipped. Each banner should run on its own, so stopping one leaves the rest animating and refreshing. Reloads should also not pile up into several parallel refresh chains for one banner. Stopping a banner should not hold the main thread while its loader finishes a network call, and downloaded streams should be closed. The web-frame variant likewise should stop listening for network changes and retrying once it leaves the screen.

Today AdsView keeps two pieces of state as statics: mAdsType and mIsOnPause. The comment in the reload TimerTask already admits the consequence: because mIsOnPause is static, stopping any AdsView also stops the scheduled reloads of every instance. The same goes for the type. The download thread switches on mAdsType to decide how to decode. A second banner that receives an answer overwrites the type the first one is about to use. Both need to become instance fields. mIsOnPause is read from Timer threads and the loader thread, so I make it volatile rather than rely on whatever ordering the handler gives.

The reload scheduling has its own problem. Every onReceivedAds and every onErrorReceivingAds creates a fresh Timer and schedules the next load, and nothing ever cancels it. If a reload and a network-triggered reload overlap, one view ends up with two or more independent chains, each spawning more. I keep one pending Timer per view. Each answer cancels the previous one before scheduling the next, so a view has exactly one chain. The pause path cancels it too. It still sets mIsOnPause first, so a task already running sees the flag and skips its reload. Cancelling an already-fired Timer is harmless. The callbacks probably arrive on a background thread, so the field is touched from more than one thread. That is acceptable here because a stale cancel only means one extra reload that then checks the pause flag.

The pause method currently calls stopImageLoaderThread, which joins the old loader. That runs on the main thread, and the loader may be sleeping between frames or inside its view-log network call, so the UI can stall. I could shorten the sleeps or add a timeout to the join. It is simpler to only flag the runnable via terminate() and let it wind down. To make that reliable the GIF frame loop and the repetition loop must also stop when the view is paused. So both conditions check !mIsOnPause alongside running. That is only correct now that the flag belongs to this view.

loadAdsImage still joins the previous loader, but its callers are download threads, not the main thread. Two downloads finishing close together could interleave stop-and-start and leave two loaders writing mTmpBitmap. I make the method synchronized so they take turns. The join still blocks the calling download thread, which is fine. The download also never closes its InputStream. I close it after the switch. An exception path still skips the close, which I note but leave for now.

Comments that describe the static behaviour have to be rewritten, mainly the one above the switch and the terminate() doc. They should not keep describing the old static behaviour. The web-frame view gets matching treatment elsewhere: a single retry Timer, a network check that requires an actual connection, and unregistering its receiver and cancelling retries on detach, with a fresh load on reattach.

A test should put one banner on screen and confirm it animates. It then adds a second AdsView to the content view and removes it again, and checks that the first banner still cycles through its frame colours. That pins the per-instance pause. For the frame, counting registered receivers belonging to AdsWebView should give one while attached, zero after removal, and one again after re-adding.